IconView reads its custom XML attributes from the TypedArray by hardcoded numeric positions. If the IconView styleable's attribute order ever changes, icon, name, text color and size are read from the wrong slots without any error. Attribute lookup should follow the declared attributes rather than their position.

Right now IconView pulls its styled attributes with literal indices: the drawable from 2, the name string from 3, the text color from 4, width from 1 and height from 0. The comment even warns that these must match the declaration order. That is fragile. Reordering or adding an attribute in the styleable breaks the mapping silently, because getDrawable, getString and getDimension just return a default or the wrong value. The generated R.styleable constants already encode each attribute's index, so I'll use IconView_imageSrc, IconView_nameText, IconView_textColor, IconView_iconViewWidth and IconView_iconViewHeight instead.

Behaviour stays the same as long as the current order matches the old numbers. The defaults (color_999999, and 48 for both dimensions) are unchanged. IconEditText and MaxHeightRecyclerView use the same index pattern, so I'll convert those too. A useful test inflates an IconView from XML with every attribute set and checks that the drawable, text, color and size all land where they should, even after the styleable is reordered.